Across the event-sending code, parameters have meaningless names like i, cls, str, obj, j and jSONObject. That makes the function-reference class and the coroutines hard to read and review. Rename them to describe what each holds, with no change in behavior.

SanitizeRumEventFunction is a function reference that points at sanitizeRumEvent. Its constructor takes five values: i, cls, str, str2 and i2. It passes them straight to FunctionReferenceImpl, which uses them as the arity, the owner class, the name, the signature string and the flags. invoke(Object obj) casts obj to the JSONObject event. None of these names says what the value is. The sibling coroutine classes have the same problem, with jSONObject, j and obj where eventJson, timestamp and result are meant.

I will rename only, to arity, owner, name, signature, flags and argument. The order and types of the super call stay the same, and so do the cast, the checkNotNullParameter label "p0" and the filter setup. Java parameter names are not part of the binary signature, so callers such as INSTANCE and the other classes need no edits. A behavioral test would add nothing, because only parameter names change and the bodies stay the same.